The home screen's elevated recommendations view still pulls its dependencies through the home component wrapper and the old presenter-view base class, which the app is moving away from. It should get everything straight from the app-wide component and use the current MVP view base. The cap on how many recommended products are shown also comes from an unrelated value on the component. It should come from a dedicated app setting. The carousel should keep loading and tracking exactly as it does today.

Right now the view's init block casts `HomeComponentProvider.get(context)` to `HomeComponentImpl` and reads its `appComponent`. It builds `ElevatedRecommendationsPresenterImpl` from named providers (`recommendationsServiceProvider`, `featureProviderProvider`) and from helper calls like `browseService()`, `userSettings()` and `dispatcherProvider()`. It constructs a `ResourceResolver` from the application and passes `component.byteSize()` as `diff`. That last one is odd, because the presenter uses `diff` as the maximum number of products to show. The class also extends `PresenterView<ElevatedRecommendationsPresenter>`.

I'll cast `EntryPointAccessor.get(context)` to `AppComponent`, the same way the sibling `ElevatedBaseRecommendationsView` now does. I'll pick accessors by the types the constructors expect. `h3` feeds the recommendation service, `c0` is the catalog and is used both as `featureDomainProviderGeneric` and as `BrowseRepository`'s user settings, and `e3` is the product service. What those short names mean is unclear, so matching them by type is the check that matters. `BrowseRepository` wants a `CoroutineDispatcher`, so I pass `Dispatchers.IO` directly, as `FeaturedOutfittingComponent` does. I take the resolver from `component.resourceResolver()`. `diff` becomes `R.integer.elevated_recommendations_max_products`, so the cap is a deliberate setting. `component.m()` supplies the tracker. Importing `AnalyticsEventTracker as Tracker` keeps the field's declared type name unchanged.

`HomeContentView` wraps the component in `ViewComponent` to keep its old provider names. Here the wiring is small, so I skip that indirection. The base class becomes `MvpAttributeView<ElevatedRecommendationsMvpView, ElevatedRecommendationsPresenter>`, which needs the view type as well. The cast still throws `ClassCastException` for any other component type. Previews skip the block through `isInEditMode`. The one-shot `doOnAttach` stays. Tests should pin that the presenter receives the resource integer as its limit and the department id from the catalog, and that a failed fetch leaves the FAILED state.